The flow overview widget labels each cell with the first action's step title, while the app's screens name that action by its type. The widget should instead show the first action's type label, the same name the screens use, so both agree. A flow with no actions should keep an empty label.

Today `GlanceWidgetHelper` builds each cell's label from `StepTexts.forAction(action, context).title` for the cell's first action and falls back to "" when there is none. That gives a per-step title, not the type name that users see elsewhere. I want to key the label on `action.type` instead. The loader that returns the screens' type label has an unclear name, `ImageLoader.load(link, context)`. I cast its value to `String?` and keep the existing null-to-"" fallback, so a missing action, a null type, or a null lookup result all still encode an empty label.

The test has to change with it. Its expectation currently reuses `StepTexts`, which would both be wrong now and just echo the code under test. I'll derive the expected label from `R.array.action_type_labels` indexed by `ActionType.TOAST.ordinal`. That checks that the widget shows the type label from resources and depends on that array staying in enum order. The `StepTexts` import goes and the `R` import comes in. The second item, with no actions, should still decode with "".